The exam intro screen no longer builds: it still refers to classes, fields and getters that the rest of the app has moved or renamed. These include the date and zip-extract helpers, the separate non-Google shop screen, the level key and value arrays, and the old exam-record getters. It also has a timing bug. Tapping Start while the intro animation is still running can crash, because the exam record is not loaded yet. The screen should compile against the current names, open the same shop and exam screens, and be safe to start at any moment.

Right now this activity imports `date.DateUtils`, `task.ZipExtractTask` and `velnezo.ShopActivity`. It reads `G.unlockValues` and `ShopActivity.levelKeys`, and it calls `getSubLevel`, `getQuestions`, `getChoices` and `getAnswers` on `ExamResult`. Those names are being replaced across the project. `SettingsActivity`, `SecondPageReviewActivity` and `SecondPageGrammarActivity` are moving to `ShopActivityGP.skuCodes`, `G.levelColors` and `tasks.ZipExtractTask`. The record getters there become `getLesson`, `getContent`, `getStatus` and `getType`. This screen has to follow the same mapping or it will not compile. The date helper moves to `helpers.DateUtils`, and `today()` becomes `getCurrentDate()`.

I'm keeping the mapping strictly one-to-one. The extras keep their keys ("WUIQEWEUIQ", "zxcdsdsdsd", "iiowqeiozzc", "wqewqezczxczx"), so `ExamActivity` reads them the same way. The only difference is which getter fills each key: sub-level becomes lesson, questions become content, choices become status, and answers become type. The chart label counts '#'-separated fields, and it now does that on `getContent()`, the renamed questions field. The comparisons against the level array and the onActivityResult handling for request 1001 keep their structure. Only the array name changes, so I'm not changing any behaviour there.

The shop screen is simpler. `ShopActivity` is going away, so the fallback class becomes `ShopActivityGP`. The existing `getStoreName().equals("google")` branch then assigns the same class it already holds. I could delete that branch, but leaving it costs nothing and keeps this edit focused on references. I'll update the comment so it no longer claims there is a different fallback screen.

The real behavioural fix is the timing of `examResult`. Today it is assigned only inside `onAnimationEnd` of the `slideOut` animation. But the start button's parent is made visible and starts animating before that callback runs. On an unlocked level, a tap during the slide reaches `startExam`, calls `examResult.getId()` on null, and crashes. `showResultChart` depends on the same field. I'll move the `AppDatabase.getInstance(G.context).getLessonProgress(levelIndex2, subLevelIndex)` call into the extraction-complete callback, ahead of the visibility changes. The record then exists before any control that needs it appears.

I considered disabling the button until the animation ends instead. That would add UI state to track, and it still leaves the chart path tied to animation timing. Loading earlier removes the ordering dependency entirely. The lookup already ran on the callback thread inside `onAnimationEnd`, so moving it a few lines up doesn't change the threading. The callback still runs whether or not extraction succeeded. That means the record is loaded regardless of `isSucceed`, as the chart was before. I'll update the stale comments that say the record stays null until the slide-out ends.

Tests should check several things. Tapping Start before the animation finishes launches `ExamActivity` without a null dereference. Each extra key carries the renamed getter's value. The chart label's question count comes from `getContent().split("#")`. The first chart point uses `DateUtils.getCurrentDate()`. And the locked path opens `ShopActivityGP` with request code 1001. The other screens using `ShopActivityGP.skuCodes` and `G.levelColors` probably deserve a quick check too. Whatever else in the project still imports `ShopActivity` or the old helper packages will need a look.